The base activity's toast helper is called `showToast2`. The name says nothing about what it does, and the "2" suffix reads like a leftover second version. It also sits awkwardly next to the `showToast` method that every screen's view contract declares. Nearly every activity either forwards `showToast` to it or calls it directly for validation and error messages, so the unclear name spreads throughout the app. Please give the helper a descriptive name and update every caller. The behaviour must stay the same, including showing the message on the UI thread when it is called from another thread.

Today `BaseActivity` has a public `showToast2(String)`. According to its comment, it shows the message on the main thread even when called from another thread, such as an upload's failure callback, and it does this by wrapping the work in `runOnUiThread`. The helper is used in two ways. Most activities implement their contract's `showToast` by forwarding to it. Some screens also call it directly. In `OrderDetailActivity` the direct calls show "数据异常,请联系管理员" before `finish()` when the order data is null. They show "请先填写订单信息" before returning early when a product's finish flag is not "1". They show "订单正在处理中,暂时无法查看" for statuses the click handler doesn't handle.

The problem is only the name. The "2" suggests a second variant of `showToast`, and a reader has to open the base class to learn that it is the thread-safe display helper behind the view method. I want the name to describe the action, so I'll call it `showShortToast`. That name probably matches the toast length used inside. I should confirm that in the body before settling on it, because if the body uses a long duration the name would mislead.

I considered folding the helper into `showToast` itself. `BaseActivity` is generic over the view and presenter types, though, and doesn't implement any view contract. `showToast` belongs to each contract, and every activity overrides it separately. If the base method took the same name, each contract implementation would override the thread-safe helper instead of calling it. That blurs which one does the real work and makes it easy to lose the `runOnUiThread` wrapping. A distinct, descriptive name keeps that split clear. I also won't keep `showToast2` as a deprecated alias. The callers are all in this project, so a full rename is cleaner than carrying two names.

Behaviour has to stay exactly the same. I'm only renaming the method, and the `runOnUiThread` body stays as it is. At each call site only the method name changes. The message strings, the `finish()` after the data-error toasts, and the early `return` in the finish-status checks all stay where they are. That matters most in the install, measure and repair branches of `OrderDetailActivity`. There the toast-then-return is what stops the status update when a product's finish flag isn't "1".

The rename has to reach every subclass. That includes AboutActivity, AddCardStep1Activity, EvaluateActivity, ForgotActivity, BankCardActivity, SelfActivity, MainActivity, OrderTodayActivity, ChangePasswordActivity, WalletActivity, WithDrawActivity, BindActivity, WebViewActivity, SignUpActivity, DetailActivity, AdviceActivity, OrderNoActivity and OrderInfoActivity. Several of them call the helper directly as well as through `showToast`. I still need to search the whole project for remaining `showToast2` references. Fragments, adapters or dialogs that cast a context to `BaseActivity` would be easy to miss, and since the method is public, any of them could call it.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that calling `showShortToast` from a background thread still shows the toast on the UI thread. An `OrderDetailActivity` test should also confirm that a product without its finish flag still shows "请先填写订单信息" and does not proceed to the status update. Finally, the null-data path should still show its message and finish the activity.